The public methods on the Taggeld calculator dialog are spelled getUvglAansatz and getUelAansatz, with a doubled "a", where the domain word is "Ansatz". A private restore method in the Versicherte Leistungen panel is also misspelled "Additioal". These typos make the API confusing and hard to search. Please fix the spellings without changing behaviour.

Both calculator methods compute a daily rate. getUvglAansatz takes the yearly uvgl, divides it by 365 and applies the percentage for the date. getUelAansatz does the same with uel. Both return null when no value exists for the date. The only fault is the doubled "a" in their names, which also appears in a comment that cross-references the other method. The callers already use the correct spelling for their local variables (uvglAnsatz, uelAnsatz), so the mismatch stands out. I rename both methods in place rather than keeping deprecated aliases. These look like internal Swing classes, so a clean rename is simpler than carrying two names, though I should still search the project for any other callers.

Because the methods are public, the overview Taggeld periods table model has to switch to the new names in the same step, or it will not compile. While I'm at it, I fix restoreAdditioalDayFields in the panel, both the declaration and its call in updateFromPrefs, plus the Javadoc that names it. No logic changes. A test only needs to confirm that the renamed methods still return the same values, for example 36500 per year at 80 % gives 80, and null when no rate exists.